MissionAdapter refers to its row layout, the tag background and the two mission icons by raw numeric resource IDs. Nobody can tell which resources these numbers mean. They also break silently whenever resource IDs are regenerated. The adapter should reference these resources by their named R constants, and the row should still look the same.

Right now onCreateViewHolder inflates the row from a hard-coded integer. onBindViewHolder also uses hard-coded integers, once for the tag background and once in the icon choice keyed on item.completed. These literals only match the resources the build happens to produce today. Any change to the resource set can shift them without a compile error, and then the adapter inflates or draws the wrong thing. The fix is to import app.R and use R.layout.item_mission, R.drawable.bg_mission_tag, R.drawable.ic_mission_done and R.drawable.ic_mission_todo. I'm keeping the bind logic exactly as it is. The icon is still set on every bind from completed alone, so recycled holders stay correct.

I have to make sure each numeric value maps to the right name. The completed case especially must not get swapped: done goes with true, todo with false. The same cleanup is being applied to the occupation adapter and the chat classes. The chat classes also swap bare visibility ints for View.GONE and View.VISIBLE. A test should inflate a row and bind completed and uncompleted items. It should then check that each gets the expected drawable and the tag background.